A phone number label's dialog should stay open when its display time is 0, so the user can read the number and note and close it themselves. Today a time of 0 is run as a countdown like any other value, so the number cannot be read back.

Right now `PhoneVerificationDialogFragment` dismisses at once when the extras carry no "time". Otherwise it parses "time" and sets up the `CircularProgressBar` countdown with that value as its max. A value of 0 goes down that same countdown path. Probably it ends at once and closes the dialog. The class comment also only knows the two cases: countdown, or closing at once.

I want 0 to mean "keep showing until closed". The smallest fix is to guard the countdown branch so it only runs when the parsed time is above 0. The missing-time dismissal stays as it is. When the guard fails, nothing is set up and the dialog simply stays open. I'll note that meaning in a short comment there and update the class doc to name the 0 case. The new read-back helper in the label tests taps the token and asserts that a result dialog is still showing before it collects its texts. For the phone label, the test expects the full number among those texts, so the case that must hold is a dialog that stays open with the number visible.